Storing grade spirits with short Japanese names such as "2級呪霊" gets them wrongly matched to a named special-technique spirit through the alias fallback. Grade spirits are then kept out of normal grouping, so grade 2 and semi-grade-2 entries don't stack. Short names must never fuzzy-match a single-cap spirit.

When there is no exact key, the registry lookup falls back to a scan of byAlias. It picks the longest alias of 5 or more characters that contains the normalized name or is contained in it. Only the alias length is checked, not the name's. A name that normalizes to something very short, probably "2" for "2級呪霊", is a substring of many long aliases, so it resolves to some arbitrary special-technique spirit. The storage grouping then probably treats it as that single-cap spirit instead of stacking it with the other grade 2 entries.

The fix is to require the normalized name to be at least 5 characters before the substring fallback runs. Otherwise the lookup returns null. Exact lookups still run first, and "mammo" still finds Mammoth. I'll update the comment to say this. A test should store grade 2, grade 2 with a suffix, semi-grade 2 and grade 3 entries, then check that they group into "2級呪霊:6", "準2級呪霊:5" and "3級呪霊:3".